The feedback flow test checks that an uploaded photo lands in the opinion's picture list under the backend's /UploadFiles/ path. It never checks that tapping the thumbnail actually opens the photo browser and shows the picture. A broken preview, such as an empty or zero-height pager, would go unnoticed. The test should confirm that tapping the uploaded picture opens a viewer that really displays it.

Today the test in FeedbackTest waits until the picture list has two children. It then reads the second entry from pictures(opinion) and asserts its URL starts with the backend base URL plus "/UploadFiles/". After that it moves straight on to typing the content and submitting. Nothing covers what happens when the user taps the uploaded thumbnail. So a regression in the preview screen would pass.

I'll click the ry_iv_pic view of the second list child. Then I'll take the next started activity from the application shadow and build PhotoBrowseActivity from that intent with Robolectric's setup(). That drives the real intent extras rather than something I construct by hand. It does not by itself check that the click launches the browser at all, because a missing launch leaves a null intent, and Robolectric builds the activity with a default intent in that case. On the ry_view_pager ViewPager I'll assert exactly one child, for the single uploaded picture, and a height above zero. The height check catches a layout that inflates but is invisible. I need imports for ViewPager and PhotoBrowseActivity. The rest of the test, including the submit step, stays as is.